When a page raises a JavaScript confirm inside the web dialog and the user dismisses it with the back key instead of tapping a button, the page never gets an answer. The script stalls waiting on it. Backing out should count as a cancel, the same as pressing the negative button.

Today the confirm dialog built in the chrome client's onJsConfirm settles the JsResult only through its buttons. The test already checks that the negative button leads to a cancel. Backing out of the alert dialog probably just dismisses it, and no path calls cancel on the result. That leaves the page's confirm() hanging. The natural fix is a cancel listener on the dialog that cancels the result, rather than a dismiss listener. A dismiss listener would also fire after the positive or negative button and try to answer twice. A cancel listener does not fire after a button click, so a cancel hook needs no guard against answering twice. The prompt dialog probably has the same gap and still needs a look.

The test should pin down the behavior the page sees. Raise a fresh confirm, call onBackPressed on the latest alert dialog, and idle the main looper. Then assert through ShadowJsResult that the result was cancelled. A separate JsResult keeps this check apart from the button case just before it.